When fetching the score fails with anything other than an AdException, for example when the query returns nothing, the score callback never hears back and the caller waits forever. Every failure should reach the callback as an error carrying the exception's text.

Right now `GetScoreThread.run` queries the score and, if `scoreCallback` is set, posts message 1 with the score as `arg1`. AdException is handled on its own path. Every other exception lands in the generic `catch (Exception e)`, which only prints the stack trace. A null result from `queryScore` throws when `.getScore()` is called, so it ends up there and no message is ever posted. The code comment even records that gap. The handler probably already treats message 2 as the score-fetch failure, so I'll reuse it rather than add a new message code. That way existing handler code delivers it to the callback unchanged. I'll put `e.toString()` in `msg.obj` so the callback gets a readable reason.

The null-callback guard stays: with no callback, nothing is posted, just as before. I'll update the comment to describe the new behaviour. `SubScoreThread` has the same silent catch and needs the matching fix. It should post its own failure code, 4, and probably its handler case should be checked to confirm that. A test should make `queryScore` return null and check three things: the handler receives message 2 with the exception text, message 1 is never sent, and a null callback produces no message.